BigSearchActivity calls ApiManager.performRequest with a bare 0 as the HTTP method for both its enrollment and main-list requests. A reader cannot tell that 0 means GET without looking up Volley. The calls should name the method they use while still sending a GET.

Both performRequest calls in BigSearchActivity pass a null body, the literal 0 for the method, a RequestType (enrollmentBig or main), and a callback that casts the elements to LineInEnrollment[] or LineInMain[]. In Volley, 0 is the value of Request.Method.GET, so the behaviour is right but the intent is hidden. The same cleanup is going into other screens. PaymentActivity's literal 1 becomes Request.Method.POST and its raw intent action string becomes a framework constant, and WebMapActivity's SDK level 21 becomes one too. Using the library's own constant is better than adding a local GET constant, because it is the value Volley itself defines and compares against.

This needs the import of com.android.volley.Request next to the existing StringRequest import. Nothing should change at runtime, because the constant's value is the same as the literal. A test should only confirm that both requests still go out as GET with a null body and reach their callbacks.